The sample-box add result observer still reads its error message and picked sample box from older view-model members. The view model now exposes these through an add-to-cart task and a picked-box accessor. The observer needs to read from those so the error dialog and the success path keep working.

Right now the observer handles an add result in two branches. On the error branch it shows a dialog with fragment.getViewModel().getAddToCartViewModel().errorMessage, and only when the fragment has a context. On the success branch it takes selectedSampleBox straight from the view model. The view model is moving to task objects and accessors, so getAddToCartViewModel() and the selectedSampleBox field are probably going away. Sibling observers are moving the same way, for example getDeleteCartItemTask().errors and getAddToCartTask().errors. I'll switch to getAddToCartTask().errors and getPickedBox().

The control flow stays as it is. The context null-check and DialogHelper.showDialog with the trailing null, 4 are unchanged. A null picked box still skips everything, and a missing activity still skips only the toast. One thing still needs a look: whether errors holds the same kind of value that errorMessage did. A test should check that a null getPickedBox() does nothing. It should also check that the failure dialog gets getAddToCartTask().errors.